NativeAdView no longer builds against the current core utilities and model. It still refers to the display helper and the AdChoice view class under their old names, and these have been renamed elsewhere. The view should compile again and keep behaving the same. The AdChoice badge must still be sized, tagged and removed on detach as it is today.

The view imports DisplayUtils and sizes the AdChoice badge with Math.round(DisplayUtils.dpToPx(15f)), which implies that dpToPx returns a float. It also tags the badge with Adchoice.AdchoiceView.class so that removeAdChoiceView can find it later through findViewWithTag. The util class is now DisplayUtil, and the nested class is Adchoice.BuzzAdchoiceView. The new DisplayUtil.dpToPx probably returns an int already. That means I can assign the result straight to params.width with no rounding. I need to confirm that return type before I drop Math.round.

The tag has to use the same class object in both places. I'll change it in the setTag call and in removeAdChoiceView together. If only one of them changes, the badge would never be found on detach and would pile up on the view. I won't introduce a shared constant. Referencing the class literal directly is how the code already works. Other call sites of the old names still need a check across the module. A test should attach and detach the ad and assert that exactly one AdChoice view exists while attached and none after detaching. It should also check that the view's width equals its height, at 15dp.